In DialChart, the text annotation that puts the chart's title on the dial has a numbered placeholder name, annotation1. That makes it unclear what the layer is for. It should have a name that says it is the title. Chart output must not change, so this is a pure readability cleanup.

The dial setup builds a DialTextAnnotation from the title string. It gives it a bold 14-point Dialog font and a radius of 0.7, then adds it to dialplot as a layer. The variable is called annotation1, which suggests there are more annotations when this one only holds the title. I'll rename it to titleAnnotation to match the cleanup going on elsewhere, where names like currentLine1, comboBox2 and workflowManagementDetailLabel1 are getting descriptive names.

The rename is local. The variable is declared and used only within these four statements, so nothing outside the method refers to it, and I'll leave the font, radius and layer order as they are. I'll still search the rest of the method for any other use of annotation1 before renaming. A test only needs to confirm the code compiles and the dial still draws the title at the same place and in the same font.